The MainActivity test that checks the first activity initialises the TradPlus SDK and a later one loads its own ad units repeats the same interstitial, reward and banner checks for each activity. I want those checks expressed once so both activities are held to exactly the same "units loaded" expectation and future edits cannot make them drift apart.

Right now firstActivityInitialisesTheSdkAndALaterOneLoadsTheUnitsItself reads the tradPlusUtil field from each started activity and, for both, asserts that interstitial and reward are non-null and that banner's parent is a FrameLayout. The two triples are identical copies. The real distinction in the test lies elsewhere: whether TradPlusSdk.getIsInit() is true, and how many times the already-initialised log line under the TradPlusLog tag appears (0 after the first activity, 1 after the second). The duplicated block hides that and invites someone to change one copy but not the other.

I'll pull the three checks into a private helper in MainActivityTest next to alreadyInitialisedLogs, taking a TradPlusUtil, and call it once per activity. A private function keeps it local and keeps the existing non-null banner dereference, so a missing banner still fails loudly. I'm not generalising the log-count checks, since they differ per step and are the point of the test. Behaviour stays the same; the test should still pin down that both activities end up with all three units loaded. No other files change alongside this, so there is nothing else to check for effects on this test.